This callback class still pulls its app context and network helpers from the old scattered packages: the SDK-base context, the separate net info and wifi helpers, and the old carrier lookup. Those helpers are being merged into one network module and a single app context, so this class will stop building once the old ones go. It should use the unified context and network module instead. The values it gives the native layer (APN code, network status code, wifi name, cache directory) must stay the same. Its up/down stream log lines should show the command and sequence clearly.

Today the class reads the context from app.sdk.base.AppContext and network data from app.sdk.base.os.net. getApn takes a NetworkInfo from NetworkUtil.getCurrentNetwork. It returns "0" unless that object is non-null and available, "4" on wifi, and otherwise switches on NetworkUtil.getOperator(). The "wifibssid" key calls WifiUtil.getSsid, falls back to getWifiSSIDFromNetDash, and per its comment never returns null. networkStatusToNative takes the old NetworkInfo and returns "1" for null or unavailable. onDownImpl and onUpImpl log the command and sequence through the accessors b() and a() on QmfDownstream and QmfUpstream. What those short names mean is unclear from the call site.

The need comes from consolidation. The network helpers now live in app.network as NetworkUtil, NetworkState and NetworkStateListener, and the context lives in app.context.AppContext. WnsBinder and DeviceInfos are already moving to these, and this file has to follow. NetworkState offers getType() and isAvailable(), the only two calls getApn and networkStatusToNative make. So the swap keeps their logic as it is. The carrier lookup becomes NetworkUtil.getServiceProvider(), the same call WnsBinder now compares against ServiceProvider.CHINA_MOBILE and the others, so my switch cases should still line up. Wifi functions fold into NetworkUtil, so the SSID lookup goes to NetworkUtil.getSsid(). I still need to confirm it returns null, not "", when there is no SSID, or the net-dash fallback would be skipped. I also need to confirm that getCurrentNetwork exists on the new NetworkUtil and can return null. I am not adding adapter shims in the old packages. That would keep two sources of truth, and the other callers are already moving off them.

For the log lines I will read the Cmd and Seq fields directly instead of the unclear b() and a() accessors. Named fields make the output self-describing and do not depend on accessor names. I have to check that these fields are public on both stream classes and hold the same values the accessors returned.

Edge cases: the new isWifi treats ethernet as wifi, so on ethernet getApn will answer "4". I should check whether the old helper did the same, since native code may care. A null or unavailable state must still give "0" from getApn and "1" from networkStatusToNative. NetworkState.getType() returns com.tencent.base.os.info.NetworkType, so the switch labels in networkStatusToNative must be that enum's constants. Any type not listed still gives "0". The cache directory case only changes the AppContext it reads from.

Tests should pin the output codes. getApn gives "4" on wifi, "1" for China Mobile, and "0" with no network. networkStatusToNative gives "1" for null and for an unavailable state. The wifibssid key never returns null, even when both NetworkUtil.getSsid and the net-dash lookup come up empty. onDownImpl and onUpImpl still encode the stream the wire-shake callback returns, and return null when it returns null.